In the ADAS summary report, picking vehicles or a branch in the filter dialog has no effect. The report still loads as if nothing was chosen, because the selection never reaches the report's request. Users who want to check ADAS events for a given fleet or branch get every vehicle's events instead. Applying the filter should reload the summary for exactly the chosen vehicles and branch, the same way the other filtered reports behave. The default "Open" status and the other filters should stay as they are.

Right now ADASSummary keeps vehicleFilter, groupFilter, driverFilter and typeFilter as nulls, with statusFilter defaulting to "Open". fetchData passes all of them to viewModel.fetchReport together with the company id, the two formatted dates and the user id. Nothing ever assigns vehicleFilter or groupFilter. createFilterDialog builds FilterDialogADAS with only the activity, so the dialog has nobody to report the selection to. Whatever the user picks is lost, and the request always goes out with null vehicle and group values.

The other filtered reports, such as AlertSummary, solve this by implementing FilterDialog.FilterClickIntegration. They hand themselves to the dialog, and in onFilterApplied they store the ids and call fetchData. I'll follow that pattern. ADASSummary will implement the interface and pass `this` into FilterDialogADAS, which probably needs a constructor that accepts the listener. I need to confirm that. The callback will store vehicleIds into vehicleFilter and branchIds into groupFilter, then refetch. I could instead read the selection back from the dialog or from the session after it closes. That would split filter state across objects and break the one-callback convention the rest of the reports use, so I'm not doing it. The companyIds argument goes unused here because the request already takes the company from prefs.

A few other things must change alongside this so the fragment still compiles against the base class. It is probably now declared with wildcard types, as DriverAlertSummary's overrides suggest. buildTitleItems takes List<*> and returns ArrayList<*>, and createTableAdapter takes ArrayList<*> for its title and bottom items. With wildcard lists the constructor can't infer BaseTableAdapter's type argument, so I'll spell out ADASSummaryModel.AdasEventSummary explicitly. The prefs calls move from getCompanyId()/getUserId() to the companyId and userId properties, matching how the session helper is used elsewhere. I'll also update the statusFilter doc comment, since vehicle and group are no longer always null.

On edge cases: once a filter is applied, the dialog hands over strings rather than null, possibly empty ones. Whether the server treats an empty string the same as null still needs a look. driverFilter and typeFilter stay null, and statusFilter keeps "Open". The date formats are untouched. A test should check several things. Calling onFilterApplied with given vehicle and branch ids should trigger fetchReport with exactly those as the vehicle and group arguments, with status still "Open" and driver and type still null. A load with no filter applied should still send null for vehicle and group. The dialog should also be created with the fragment as its listener.